The favourites widget has display glitches. When grid cells are reused, the app-name label can stay hidden on items that should show a title, and the extra indicator can stay visible on items that shouldn't have it. A long press on the title bar also fires a click right after it. Cells should always match their item, and a long press should do only the long-press action.

In update(), the title view is hidden with setGone(1, true) when notitle is set, but the else branch only sets the text. The icon branch likewise shows view 3 for the cached-icon case and never hides it in the other case. Because the adapter recycles rows, a view hidden or shown for one item keeps that state for the next. I'll make both branches set the visibility explicitly, so state can't leak between items. Making each branch set it is cleaner than resetting everything first. GridAdapter has the same title leak and needs the same explicit visibility. Its getCount also needs a fix so noNewApp caps at max instead of falling through to the other rules.

For the title-bar long press, onLongClick forwards to toolbox.onItemLongClick with a null view and position -1, then returns false. That leaves the event unconsumed, so a click follows. Returning true consumes it.

A test should bind a notitle item, then a titled one, into the same cell and check that the title is visible. It should also check that view 3 is hidden after a non-cached item follows a cached one, and that a long press on the title bar triggers no click.